Draw code called from Java can already fill shapes through the DrawFrame companion helpers, but it has no way to fill a plain rectangle in a colour. A rectangle fill is needed that uses the same mask-based defaults as the neighbouring helpers. With it, painters and draw blocks can fill a region, or the whole frame, without going through Kotlin default arguments.

The DrawFrame companion holds @JvmStatic bridges that turn packed longs into Compose types (Color from the raw ULong, Offset through offset(...)) and read a bitmask to decide which arguments fall back to Compose's defaults. The existing helper just above uses bit 8 to pick alpha 1.0f. A rectangle fill follows the same pattern: Java cannot use Kotlin default parameters, so the mask carries them. Bit 2 means Offset.Zero for topLeft, bit 4 means frame.size, and bit 8 means alpha 1.0f.

Size arrives packed with the width's float bits in the high 32 and the height's in the low 32, the same layout CacheSize.getSize produces. So I unpack it with Float.fromBits on (size shr 32) and on size.toInt(). The style argument is accepted but, for now, the only call is frame.drawRect(color, topLeft, size, alpha), so Fill stays implied. That still needs a look if a caller passes a stroke. A test should pin down the unpacking of size and show that each mask bit replaces only its own argument.